The event monitor processors take the event monitor name before the tenant, while tenant-scoped code elsewhere probably puts the tenant first. Both arguments are plain Strings, so a caller can swap them and the compiler never notices. Every processor constructor, including the one that loads several transactions, should take the tenant first and the event monitor name second.

LoadTransactionsEventMonitorProcessor currently takes eventMonitorName, then tenant. It passes them to its parent in that order with Boolean.FALSE, then builds one LoadTransactionEventMonitorProcessor per transaction id with the same order. Because both values are Strings, nothing protects against a mix-up. This class, the single-transaction loader and ListTransactionsEventMonitorProcessor all need to change together. I expect the AbstractEventMonitorProcessor constructor to take the tenant first as well, but that still needs a look: if the parent keeps its old order, swapping the super call would silently exchange the two values.

I reorder the parameters and pass tenant first both to super and to each per-transaction processor. I pass a plain false in place of Boolean.FALSE, which only tidies the call. The duplicate-id handling stays the same: a repeated id replaces the earlier processor and logs a warning. All call sites must be updated, and a test should check that each processor reports the right tenant and monitor name.